Many Robolectric test classes in the ad SDK each opt in to a download-request shadow through their own class-level configuration. This repeated setup is easy to forget in a new test class, and tests then behave differently. Download handling should act the same in every test without per-class setup.

Right now each test class, including XKXAdNativeTest, AdCommonSplashTest, AdCommonBannerTest, XKXRewardVideoAdTest and the preroll and pause tests, carries @Config(shadows = ShadowDownloadRequest.class) and imports both that shadow and Robolectric's Config. The same line is copied class by class, and a test that leaves it out silently runs against the real download request. I could move the annotation to a shared base class, but these tests run with RobolectricTestRunner directly and don't share a parent. So I drop the per-class annotation and the imports it needs. How download requests get handled under test must then change in the files that go with this, probably through project-wide configuration or by removing the need for the shadow, and I still need to look at that.

Every class that had the annotation has to lose it together with its imports. Config stays needed only where something else still uses it. Tests that observe DownloadEvents, such as AdCommonBannerTest and AdCommonSignOutTest, should still pass unchanged and pin down that download behaviour is the same without the annotation.